The EPUB viewer misbehaves in three ways. Rotating the device sends it back to the chapter it was opened with instead of keeping the chapter on screen. Tapping a link whose scheme no installed app can handle crashes the screen. A single tap on the search button opens more than one find dialog. Each should behave as a reader expects: stay on the current chapter, ignore the unopenable link, and open exactly one dialog per tap.

The viewer test currently pages from the first chapter to ch2.xhtml through the bridge and then pauses and stops. I want to extend it to cover the three complaints. In EPubViewActivity, onCreate reads the intent extras whenever the bundle is non-null, so a rotation reloads the starting document rather than keeping the static position. The link branch calls startActivity with ACTION_VIEW and no guard, so an unknown scheme throws ActivityNotFoundException. The search touch listener calls findDialog on every touch event, and a tap delivers at least a down and an up, so it opens at least two dialogs. The fixes are to skip the extras when savedInstanceState is present, catch the exception, and open the dialog only on ACTION_UP. I prefer ACTION_UP to a plain click listener because it keeps the listener that is already there.

The test should recreate the controller, fetch the WebView shadow again, and assert that the last loaded URL is still ch2.xhtml. It should then turn on checkActivities so Robolectric throws for unresolvable intents, and assert that shouldOverrideUrlLoading with "nosuch:page" returns true without throwing. Finally it should dispatch a down and an up event to menu_search and assert that ShadowDialog reports exactly one shown dialog. The history check after pause and stop should still see docNum 1, which also confirms the recreated screen kept its position.